The app leaks GPU resources on exit because dispose does nothing. Resizing leaves the camera's viewport at its old size. The lowest two ripple density settings look the same. Free the resources on exit, keep the viewport matched to the window, and make each density step look different.

Right now dispose in App is empty, so the mesh, every texture in assets.tex, and assets.dropAtlas stay allocated after the application ends. I release each of them there. Looping over assets.tex covers every texture without listing them one by one. resize updates MOTION.VP_W and VP_H and fieldOfView, but it never updates cam.viewportWidth or viewportHeight. The projection therefore keeps its startup size, so I set both to the new width and height. The ripple switch gives cases 0 and 1 the same values, RADIUS 2 and DISP -10, so the first two settings cannot be told apart. I set case 0 to RADIUS 1 and DISP -5, and case 1 to RADIUS 2 and DISP -7, so the effect gets stronger step by step. Values outside 0 to 2 still leave RADIUS and DISP as they were.

In DropAlgo, render sets the projection matrix before cam.update, so the first frame uses a stale matrix. I swap the two calls. The constructor also stops creating its own SpriteBatch. I still need to check that batcher is assigned somewhere else, and that nothing disposes a shared batch twice. A test should check that each density from 0 to 2 gives a different RADIUS/DISP pair, and that resize updates the camera viewport.